The app cannot sign anyone in to its own server. The network API only knows how to download a file, so people can't create an account with an e-mail address, log in with e-mail and password, or log in through WeChat or another third-party platform, and the app can't fetch the signed-in user's nickname and head portrait. Users need accounts so their data is tied to them, and the login screens need something real behind them.

Right now the Retrofit interface has a single streaming GET, downloadFile, which takes a full URL. The login model I'm writing needs server calls it can hand to RxJava: an e-mail check that also sends a captcha, register, e-mail login, third-party login, user info, and the exchange of a WeChat code for a WeChat id and token. Each request body goes through MD5Sig.encryptionContent and then formData before sending. So every endpoint is a form-encoded POST that takes a FieldMap of strings and returns an Observable of the matching result type. I'm using FieldMap rather than a separate Field for each parameter because the model already builds the whole form in one place, and named fields would repeat that signing logic in every method. The paths are relative ("user/login", "wechat/accessToken" and so on), unlike the Url parameter on downloadFile, which means the Retrofit base URL still needs a check.

The e-mail captcha call answers with a flag, and flag 1 means the address is new and a captcha was sent. I'll note that beside the method. Logins return a LoginKeyResult whose ret carries an id and an access token. A test should pin down the flow the presenter relies on: a WeChat token result stores the openid and token, then calls otherLogin with platform 1. A successful login then requests user info with the returned id. Each call runs off the main thread, and its result comes back on the main thread.